Two problems in the file-system scanning base class. The check for whether a target path can be written reports true for paths under a read-only folder that exists, so recovered files get sent somewhere they can't be saved. And after a user aborts a fast or deep scan, the next scan stops right away. The writability answer should be correct, and each abort should stop only the scan in progress.

The writability check walks from the file up through its parents. It returns true as soon as any level either exists or reports canWrite. So an existing but read-only directory, or any existing ancestor, counts as writable. What matters is the nearest existing level, so I return that level's canWrite result and stop walking there. The exception handler and the false result when nothing exists are unchanged. A test should make a read-only directory and ask about a not-yet-created file inside it. The answer should be false. The same file under a writable directory should give true.

The abort flags, deepAbort and fastAbort, are only read with get(). Nothing in these loops clears them, so once an abort is requested the flag stays set and every later scan quits at its first check. I switch those reads to getAndSet(false) so the flag is consumed when it triggers. Clearing the flag when a scan starts would also work, but it would drop an abort that arrives before the scan starts. One catch is that an abort requested while no scan is running will still cancel the next one at its first check. Other code that reads or resets these flags probably needs a look too. A test should abort a scan and then start another. The second scan should run to completion.